The sidebar component that lists the latest notifications is still named TrackListItem, and its fields are named as if they held tracks and their total length. It actually shows up to four notifications and keeps the latest notification time. The misleading names make the code and its tests hard to follow. The class and its internals should be named after what they really handle.

The class in player.ui.item shows up to four of the latest notifications. It keeps a NotificationCollection in a field called tracks. It also keeps the newest getTime() in totalLength, which updateHeight resets to 0 and raises over the loop. Nothing about it is a track or a length. I'll rename the class to NotificationListItem, tracks to notifications, totalLength to latestTime, and the loop locals to match. The behaviour stays exactly as it is. The back-key branch still deactivates the entry only when the size is 1, and the height rules for each size stay the same. Renaming only the fields would leave the class name, which callers see, still misleading, so the class gets renamed too.

Every user has to follow. SummaryItem builds logic with the class and casts to it in onChanged, and its comment names the type. In this test, the import, the cast of the menu item's "logic" field, and the direct construction all change. Since nothing else changes, the existing assertions should keep passing unchanged: the drawn text contains "Slides..." and no "null", and the height matches the text-style line count. Any other references across the project still need a search.